On Android 13 and newer the crash log is never written. The app checks for the external-storage write permission, which the system no longer grants, so it keeps asking for it and drops the report. Crash reports from current devices should land in tablog.txt in the app's own external files folder, with no permission needed. Older devices should keep their current behaviour.

Today CrashLogger.writeLog takes the runtime-permission branch for every SDK_INT of 23 and up. When hasStoragePermission fails, it requests the permission and skips the write. From API 33 WRITE_EXTERNAL_STORAGE is never granted, so on those devices the log is simply lost. The else branch writes to Environment.getExternalStorageDirectory() without any check. I'll cap the permission branch at below 33 and send API 33+ through the else branch. There the root becomes activity.getExternalFilesDir(null), the app-specific folder, which needs no permission. That is better than adding a third path or still asking for a permission that can never come. Devices below 23 and 23–32 behave as before. The Javadoc and the branch comment need to say this. getExternalFilesDir can return null if storage is unavailable, which probably deserves a look.

The crash-logger test currently grants the permission and reads from the storage root. It should drop the grant and read tablog.txt from activity.getExternalFilesDir(null). It should still check that both chained exceptions are logged and that the crash is handed on exactly once. That pins the no-permission path, assuming the Robolectric SDK under test is 33 or higher.